The signed-in user holder keeps id, name, eid and token, but not whether the user administers the company. The sign-in answer carries that, so it is lost. Screens that should behave differently for admins cannot tell, and the answer should also survive a restart.

Today CurrentUserHolder takes the user object from the sign-in answer and reads id, name, eid and token. It writes them to shared preferences and restores them from there when the holder is loaded. Any admin marker in that answer is thrown away, so nothing in the app can ask whether the current user is an admin. I add an int field next to the others and read it with optInt("isAdmin"), which gives 0 when the key is missing. It is persisted with putInt under the same name and reloaded with getInt defaulting to 0. That matches how the string fields already round-trip.

I store the raw int rather than a boolean so it mirrors the server value. Callers get a simple isAdmin() that checks for 1, so any other value counts as not admin. After a sign-out the default of 0 means not admin. Callers that need the admin check still need a look. A test should pin that a sign-in answer with isAdmin 1 makes isAdmin() true both immediately and after reloading from preferences, and that a missing key gives false.